The account and list event class reuses Bluetooth device field names. Its address holds a command string, its rssi holds a result code and its deviceName holds a message. Every screen that reads these events is misleading and easy to misuse. The event's accessors should say what they carry, so the handlers read clearly.

In GoogleMapActivity, onMessageEvent takes a BleDevice that the service posts. It reads the action name from getAddress() and the logout result code from getRssi(). Only a result of 0 moves to StartFlashActivity. The Javadoc has to explain that mapping, which shows the problem: the field names lie about their contents. I am renaming the event's fields in place to command, message, result and deviceIndex, rather than adding a second event class or wrapper accessors. Keeping the type means the EventBus subscriptions and the sticky handling stay untouched, and only call sites move.

This handler changes to getCommand() and getResult(). The null-action and unbound-service early returns stay, and so does the doc comment, reworded. Every poster and subscriber has to move together: AboutActivity, NetSignInActivity, DeviceListActivity and the service, which probably sets these values. A test should post a "logout result" event with result 0 and check that this screen leaves, then do the same with a nonzero result and check that it stays.